Several places in the bookshelf screen store a value in a local variable only to read it once on the next line. This covers the selected-book count, the result of updating a book's protocol, and the HTTP client availability check. The extra names add noise without adding meaning. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

In BookShelf, the selection handler puts seletedBooks.size() into a final int and passes it straight to countSelectedNum. The protocol update puts the boolean from shelfDao.updateBookProtocol into success and then tests it. executePathRequest and onReusmeDLOPDS each put httpClientProvider.isAvailable() into st and branch on !st. None of these locals is read again, so I can inline each call at its single use. Evaluation order and side effects stay the same. updateBookProtocol is still called exactly once, under the same book.bookProtocol != null guard. isAvailable is still checked before create and open.

I am not restructuring further. For example, I could pull the repeated create/open block into a helper, but that changes more than a pure inline cleanup should. The same kind of tidy-up applies elsewhere: a returned format string in PageBitmapLoader, and aliased locals and redundant float casts in NoteXmlParser. Those casts wrap expressions that are probably already float, which would make them no-ops, but this still needs a check. No new test is needed. The existing checks of selection counting, temp-file deletion after a successful protocol update, and client start-up before requests should keep passing unchanged.